VoicePlayHelper works, but several names in it say the wrong thing and make it hard to read. The constructor takes a Fragment but calls it `context`. The download writes to a temporary file that is named as if it were an input. The error listener names parameters it never uses. Locals such as `ff` and `it1` tell a reader nothing. I'd like the names to match what the code actually does, with no change in behaviour, so the next person working on voice playback doesn't misread it. The same cleanup is wanted for a few misleading names elsewhere.

Today VoicePlayHelper takes a single constructor parameter named `context`, but its type is Fragment. That is misleading in Android code, where `context` almost always means a Context. The init block stores it in `fragment` and registers a LifecycleEventObserver on its lifecycle. That observer releases the player on ON_DESTROY and pauses it on ON_PAUSE, and the comment says it resumes on onResume. I will rename the parameter to `hostFragment`. It is a plain constructor parameter, not a property, so nothing inside the class depends on the old name beyond the init block. Any caller that passes it as a named argument would break, though, so I still need to search for `context =` at the call sites.

The download coroutine has the worst name. It builds the request in one local and executes it in the next. Then it writes the body into a side file at `voiceFile.path + ".tmp"` and calls that file `inputFile`, even though it is the output: a FileOutputStream is opened on it and the `input` stream reads from the body. I will call it `tempFile`, which matches the comment about renaming to voiceFile only once the file is complete. I'll also fold the request and execute into a single expression. The logic stays as it is: delete any existing temp file, create it, copy in 8 KB chunks, close both streams, rename, then hop to Dispatchers.Main for the callback. I am deliberately not reworking the copy loop or the unchecked result of `renameTo`, because this pass is about naming only.

Some smaller items in the same spirit. The MediaPlayer error listener declares `mp1, what, extra` and uses none of them, so they become underscores. In the play path, `ff` becomes `host` and the `it1` lambda parameter for the activity becomes `activity`. That makes the remind-dialog and AdRewardHandler call read naturally. In pause() and resume(), a local `mediaPlay` copies `mediaPlayer` and is used once, right after `playState` is set. I will call `mediaPlayer?.pause()` and `mediaPlayer?.start()` directly. The field is now read at the call rather than a line earlier, with only a `playState` assignment in between. On the main thread this is the same behaviour, and the existing try/catch still swallows any exception the player throws.

I considered renaming more broadly, for example `mediaPlay` inside the play routine or `currentPath`. Those names are not actually wrong, though, and touching them would widen the change without making anything clearer. The guiding rule is to rename only where the current name states something false or nothing at all.

Other files get the same treatment. In ChatRepository, `speechToText` actually turns text into speech: the comment says the answer's text is the audio's url. So it becomes `genSpeech`, and the ChatService method it calls is renamed to match. That one is public, so every caller, probably a view model around chat voice, has to be updated, and the service definition needs a look to make sure the endpoint itself is untouched. In PictureSaveUtil, the local `appDir` holds the image file, not a directory, so it becomes `imageFile`.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A download test should show that the bytes land in the `.tmp` sibling first, that a stale temp file is replaced and not appended to, and that the file ends up at voiceFile. It should also check that the callback arrives on the main thread. A lifecycle test should check that pausing while PLAYING moves to PAUSE, and that resuming only restarts from PAUSE, not from IDLE or downloading. A compile-level check across callers covers the `genSpeech` rename.